In the camera filter popup, the public listener field is called `onSettingClickListener` even though its type is `OnCameraFilterListener`. It looks like a leftover from a settings popup and misleads readers. The field name should match what it actually holds, with behaviour unchanged.

Today `CameraFilterPopup` takes an `OnCameraFilterListener` in its constructor and stores it in a public field named `onSettingClickListener`. Inside the view setup, the close button and the adapter's item click both null-check that field and then call `onCloseClick` or `onAdapterItemClick(mFilters)`. The logic is correct, but the name suggests a settings listener, probably copied from another popup. Anyone wiring up the filter popup could look for the wrong thing.

I'm renaming the field to `onCameraFilterListener`, which also matches the constructor parameter, so the assignment becomes `this.onCameraFilterListener = onCameraFilterListener`. I'm not adding a getter or making the field private, because that would change the public surface beyond a rename. The null checks and the adapter's `positionIndex` update stay as they are. The field is public, so other classes may read or assign it by the old name, and those uses still need a search and update. A test would only need to confirm that close and item clicks still reach the listener passed to the constructor.